The receipt-name query class carries small bits of clutter. Its request builders assign the built XML to a local variable only to return it on the next line. The response parser also declares a file-name variable early with a dummy empty value and assigns it much later. This is a cleanup across the bank-receipt code so these classes read more directly. No request or parsed result should change.

In this class the request method reads accNo and the "inner_no" entry from paramMap. It passes both to getFileRequestXml and stores the result in requestStr, then returns that variable. getFileRequestXml ends the same way: it stores the GB18030 string from JDomExtUtils.doc2StrGB18030 in content and returns it. parseFileRequest opens with fileName = "" and only assigns the real value after the TX_INFO lookup and the return-code check. On every path that reaches that assignment, the "" is overwritten before it is read. So the early declaration only spreads the variable's scope across the error handling. I plan to return the calls directly and to declare fileName where FILE_NAME is read. I'm keeping helper calls, argument order and the error paths as they are, since this pass is only about readability. The sibling classes get the same treatment: the detail, one-query, list, page-number and download implementations, plus the packer and parser helpers.

Edge cases stay as they are. An empty FILE_NAME element still gives back an empty trimmed string. A missing inner_no still goes through as null. A test should confirm the request XML for a given account and inner number is unchanged. It should also check that parsing a good reply still returns the trimmed FILE_NAME, and that an error reply still throws.